The ad hoc request details screen has two problems. First, if the server returns a malformed or unexpected body for the "my requests" call, parsing it with Gson throws and the screen crashes. It should log the problem and carry on without crashing. Second, when the driver's image URL is already absolute but uses https, the app prepends the base URL anyway. This produces a broken address and no driver photo. Absolute http and https URLs should both be used as they are.

In the response handler for the ad hoc "my requests" call, the code dismisses the progress dialog, builds a TypeToken for a List of AdHocPojo, and calls new Gson().fromJson(response, type) directly. A body that is not a JSON array of that shape, such as an error page, an object, or truncated text, makes Gson throw a JsonParseException subclass. Nothing catches it, so it escapes the callback and kills the activity. I'll wrap only the parse in a try/catch on JsonParseException, log it through LoggerManager.getInstance().logException, and return early. The progress dialog is already dismissed before the parse, so returning leaves no spinner behind. I'm catching the narrow Gson type, not Exception, so real bugs further down still surface. The existing isNullObject and size check already covers the case where the body parses to null or an empty list.

Driver photos are loaded in two places. One uses the DriverImage field, the other uses ImageUrl from the DriverDetails JSON. Both decide whether a URL is relative by checking only for "http://". An "https://" URL fails that check, gets getBaseUrl() plus "/" prepended, and Glide is handed a broken address. I'll make both checks also look for "https://", keeping the existing contains-style matching so behavior stays the same for everything else. A shared helper would be neater, but two call sites with identical small logic don't justify it here.

Tests should cover three things. A malformed or non-array response must not crash and must log. An https image URL must pass through unchanged. A relative path must still be prefixed with the base URL.